Callers across the editor reach the history and player view models through a mix of names for the same action. History uses addHistory, record, saveHistory and addRecord, and pausing uses pausePlayback and pauseAt. The recording screen should use the same single names as every other screen, so the API stays consistent and the old aliases can go away.

In the record fragment, a finished recording that was not cancelled and has no error adds the track through audioTrackViewModel and then calls historyViewModel.addHistory with the audio-add label. onBackPressed calls playerViewModel.pausePlayback. Elsewhere in the project the history and player view models are being moved to one vocabulary: update(labelRes) for a history entry and pause() for stopping playback. So this fragment has to follow, or it will stop compiling once the old names are dropped. I am only renaming calls. The label, the order (add the track first, then record history, then the analytics event) and the cancelled and error branches all stay as they are.

I assume update and pause behave the same as the old calls, but I still need to check that in the view models. The key question is whether update pushes exactly one undo step the way addHistory did. A test should confirm that one successful recording adds exactly one history entry with video_clip_audio_add, and that pressing back pauses the player and hides the record panel.